When a user logs out, the vehicle reminder alarms set up for their vehicles stay scheduled, so the next person on the device can get expiry reminders for someone else's car. Logging out should clear all pending vehicle reminders along with the local vehicle data, and the home screen test should prove this.

Logout already empties the local vehicle store; the existing home test checks that RealmController.with(home).getVehicle() is empty afterwards. The reminders, though, are scheduled with AlarmManager, and nothing in the test shows them being cancelled on logout. Deleting the rows does not cancel the pending intents. The fix probably belongs in the logout path: cancel each reminder alarm before or while the vehicle data is wiped. I still need to check how reminders are keyed, because the vehicle tests suggest they are keyed by list position. That means a plain cancel by request code could miss some entries unless every slot is covered.

In the test, I give cara's backend vehicle a reg_expiry of "01/01/2099". That date is far enough ahead that it is armed and never fires during the test. Opening "Notifications" should then leave exactly one scheduled alarm on the shadow AlarmManager. After assertLogout, the same shadow should report no scheduled alarms. This pins down both sides: that the reminder is actually armed, and that logout cancels it.